Opening a history item from the phone call screen and from the item selection handler goes through two different helpers, ItemActions.openItem and PrefsHelper.openItem. The same action should go through one shared entry point so it behaves the same everywhere and is maintained in one place.

Right now ItemActionHandler imports ItemActions from app.garnorex.fragment. Both applyItem0 and applyItem1 call ItemActions.openItem with the item and fragment.requireContext(). SelectItemHandler instead calls PrefsHelper.openItem in both of its branches. So the same "open this history item" action has two homes. I'll make PrefsHelper the single owner, since SelectItemHandler already depends on it. There the method becomes openHistoryItem, which says what it acts on more clearly than a bare openItem. Both handlers then call PrefsHelper.openHistoryItem with the same arguments.

I'm not collapsing applyItem0 and applyItem1, or the two branches in SelectItemHandler, even though each pair now does the same thing. That is a separate cleanup. Other callers of ItemActions.openItem or PrefsHelper.openItem probably exist and still need a look so nothing is left on the old names. ItemActions may become removable once nothing uses it. A test should check that both handler paths open the item with the fragment's context and reach the same code.